The list adapter that renders tools, chat groups, tones and image generators depends on a set of small, overlapping helper shims: one to load drawables, loose extension functions for resolving theme colours and drawable ids by name, and a separate popup-menu helper. The same drawable shim also appears across several data-binding item classes. We want these shims retired. Drawables should load through the standard AndroidX path, and theme colours, name-based drawable lookup and popup menus should go through the app's common utility. Colours, icons, menu actions and the icon fallback must look and behave exactly as they do now.

Today `MultiItemAdapter` imports `ContextDrawables` from `app.binding.util`, `getDrawableResourceId` and `getThemeColor` from `extensions`, and `showPopupMenu` from `viewextensions`. Tone rows pick a background tint, a title colour and an icon tint from `getThemeColor` on `primaryColor`, `secondaryBackgroundColor` or `titleTextColor`; the white case uses `context.getColor`. The group row's menu button opens `R.menu.chat_group_menu` and switches on a menu id passed to the callback. The image-generator row looks up "ic_reply_chat_bot_filter" by name and loads it inside a try/catch that falls back to a null icon.

For drawables, AndroidX's `AppCompatResources.getDrawable` does what the shim was used for here, handles vector drawables on older APIs, and is the call the binding classes are switching to as well. `LoginItemBinding2`, `SelriTroItemBinding2`, `ItemTravelHistoryLayoutBindingImpl`, `ItemTranslatorSourceViewBindingImpl` and `CheckableItemBinding` all move to it. The first two also switch to `TextViewBindingAdapter` and use getters such as `getName()` and `isSelected()`. For theme colours, the name lookup and the popup menu, I'll route through `AppUtils2`, which sits in `app.util` beside `formatDate` and `isToday`. That keeps the adapter on one utility, rather than swapping one loose extension for another.

The popup helper in `AppUtils2` probably hands back the `MenuItem` rather than a bare id, so the `when` has to read `menuItem.itemId`. The rename and other branches stay the same, including the hard cast of `source` to `ChatHistoryClickListener`, which relies on viewType 1 only being built by that constructor.

The colour helper is the subtle part. `getThemeAttributeValue` feeds `ColorStateList.valueOf`, `setTextColor` and `setImageTintList`, so it must return a resolved colour int. If it returns a resource id or raw `TypedValue` data for a colour-reference attribute, every tone chip would be tinted wrongly. I need to check its implementation before trusting it.

For the name lookup: if "ic_reply_chat_bot_filter" resolves to 0, `AppCompatResources.getDrawable` will probably throw rather than return null. The existing catch already sets the icon to null, so that fallback stays.

There are also some mechanical parts. Dropping the three old imports and the `ContextDrawables` import must leave nothing unresolved. I also need to search the rest of the project for other uses of `getThemeColor`, the `viewextensions` popup helper and both `ContextDrawables` packages before those shims can actually go.

Tests should pin down the visible behaviour. A selected tone gets the primary colour background with white text and icon tint. An unselected tone gets the secondary background with the theme's title colour for both text and icon. Choosing rename from the group menu reaches `renameChat` with the right group. The image-generator row gets the filter icon when the resource exists, and keeps its current drawable when it doesn't. For the binding classes, the pin and check icons should still follow the pinned and selected flags.